The gift analytics helper's methods are being renamed from a "report…" prefix to a "log…" prefix, so every call site has to move with it. The gift-effect switch still calls the old reportGiftDesc name in two places and has to follow the new naming.

GiftEffectSwitch calls GiftReporter.reportGiftDesc in two places. One is in the load path, after the button background is set and the GiftEffectEvent is posted; it logs whether the effect is on. The other is in the toggle path, right after effectEnabled is flipped, before the new value is saved to LiveSettingKeys.GIFT_ANIMATION_ENABLE_LANDSCAPE. GiftReporter's methods are probably being renamed across the gift module, and other callers are moving in the same sweep, such as reportTabLeave to logTabLeave and reportSendGiftEnd to logSendGiftEnd. So this file has to use logGiftDesc, or it won't compile once the old name is gone.

I only swap the method name. The Chinese message strings stay as they are, and so does the call order, so the toggle path still records the value after the flip. I won't keep an alias for the old name, because a half-migrated API would be confusing. The names don't always map one-to-one: some callers also drop a word, like reportGiftComboClick becoming logComboClick. So I need to confirm the exact target name is logGiftDesc, and that no reportGiftDesc callers are left elsewhere. A compile check covers most of this. A test could also check that toggling logs the new state value.